The rocket "latest launch" strip, which shows the last user to launch each of the 4/3/2/1 rocket tiers, is written against helper calls the app does not provide under those names: image loading, avatar and resource URL building, click binding, name shortening, the coroutine scope, the repository fetch and the profile navigator. The rocket screens need to build and run using the app's real utilities and repository. Avatars, rocket images, names cut to five characters and profile taps for real user ids must keep working as they do now.

Today RocketLatestLaunchView leans on extension-style helpers: it loads the avatar with loadOvalImage and the rocket with loadStringImage on the ImageView itself, builds URLs through AvatarUrlHelper, attaches taps with bindClick, shortens nicknames with truncate(5), and starts refresh from viewScope. It calls RocketRepository.fetchLatestLaunches and UserProfileNavigator.open. None of these match what the rest of the app offers. The sibling rocket screens (the half fragment, the room slice and the all-site list) hit the same mismatch, so I am aligning the whole feature rather than just this view.

I am mapping each call to its project counterpart. Images go through ImageUtils3.loadOvalImage and loadStringImage with the view passed in, keeping the 0 placeholder for the rocket. URLs come from ImageUrlUtils.getAvatarUrl and getFullUrl. Clicks use ClickBinder.bind. The fetch becomes RocketRepository.getRocketLatestLaunch2, and the profile opens through UserProfileNavigator.openUserDetail. For the nickname I use the standard take(5), which cuts to five characters and adds nothing else. The comment in truncateName still names truncate, so I should reword it to match.

The scope is the part that needs the most thought. viewScope was probably tied to the view. App.getInstance().appScope is not, so a request started just before detach now keeps running after it. The existing step that switches to Dispatchers.Main and checks whether the view is still attached before binding matters more now, and it stays in place. Failures are still swallowed by runCatching, so the slots keep their previous content. Repeated refresh calls can overlap because nothing cancels an earlier fetch. That risk was there before and I am not changing it here.

A test should check that refresh binds the slots only while the view is attached. A nickname longer than five characters should show exactly its first five. A slot with a positive userId should open the profile on tap, and one with zero or a negative id should have any earlier listener removed. Levels outside 1..4 should leave the mask empty. The rocket image should load from the full URL for the configured resource.